In the poll list, a view holder that once showed a closed poll keeps its "ongoing" label hidden when it is reused for an open poll. Open polls then lose their ongoing label at random while scrolling. Open polls should always show the ongoing label of the layout in use.

When binding, PollViewHolder treats a poll as closed if its offline time is at or before System.currentTimeMillis(). In that case it hides poll_large_label_ongoing for a top poll and poll_small_label_ongoing otherwise. There is no branch for an open poll, so nothing undoes the hide. Because the holder is recycled, that visibility state carries over into the next bind. The deadline icon does not have this problem, since it is set on both paths through the closed ternary.

The fix is an else branch that calls show on the ongoing label for whichever layout top selects, so both paths set visibility. I only touch the label for the layout in use, the same as the closed path; the other layout's label is probably already handled by the visibility of its own layout, but that needs a look. I assume show is the counterpart of hide that this class already uses. A test should bind a holder to a closed poll and then to an open one, for both top and non-top, and check that the matching ongoing label is visible again.